When a Sora screen is destroyed, for example recreated on rotation, its exit-application receiver stays registered. A later ExitApplication still finishes the dead instance and keeps it from being freed. Only screens that are still open should receive the exit broadcast and be finished.

Right now SoraActivity.onCreate builds a MyBroadcastReceiver in a local variable and registers it with the process-wide LocalBroadcastManager for ACTION_EXIT_APPLICATION. Nothing ever unregisters it. Each destroyed instance stays reachable through the manager, and the exit broadcast still calls finish on it. A rotation makes this worse, because the old instance lingers next to its replacement. I'll keep the receiver in a field and unregister it in onDestroy before calling super. Unregistering in onPause or onStop is the wrong fit, because a backgrounded screen still has to close on exit. The comment should say the receiver lasts until the instance is destroyed.

SoraFragmentActivity and SoraPreferenceActivity copy the same pattern and need the same fix. A test should build a screen from each base and recreate it. After the splash's OK triggers exit, it should check that only the new instance is finishing and the old one is not.